On the map screen, the "N m away" label follows my position while the screen stays open. After the screen is paused and resumed, for example by switching apps or turning the display off and on, it should go on tracking new location fixes in the same way. The label must not freeze on an old value or stop updating, because people rely on it to walk back to their pinned spot.

The existing distance test opens the started map and keeps only the `NavigationActivity` from `Robolectric.buildActivity(...).setup().get()`. It feeds `gMap.changeMyLocation` fixes and, for the fix at latitude 10.002, checks that the label reads "221.x m away". Because only the activity is kept, the test can never move through the lifecycle again, so it never covers a pause and resume. That is where the tracking probably breaks. The screen likely stops its location or distance updates when paused and does not restart them cleanly when it comes back. It might also re-register on resume and end up showing a stale or doubled result. I'll look at the production lifecycle callbacks alongside this. Other lifecycle gaps in the same area are covered elsewhere: a screen destroyed while it waits for a fix must pin nothing.

For the test, I'll store the `ActivityController<NavigationActivity>` in a `screen` field and take `map` from `screen.get()`. Then the distance test can call `screen.pause().resume()` directly instead of rebuilding the activity, which would hide the bug. After resuming, I call `waitForBackground()`, since the screen may reload its points. I then send one more fix at latitude 10.003 and idle the looper for 5 seconds. The test asserts that the label now matches "331.x m away", which shows the label follows the newest fix after resume rather than keeping the pre-pause value.